The main screen's notification feed shows each entry's "ago" time, but nothing checks that this time is right when the phone is not on UTC. The database stores timestamps in UTC, so if the age is worked out against local time, a row logged seconds ago can show as hours old or hours in the future. We want the activity test to prove that a just-logged entry reads "0 minutes ago" under a non-UTC default time zone. The activity tests should also share the same per-test setup and teardown as the other service tests.

Right now NewMainActivityTest's only teardown is an @After method that calls RelevantDB.getInstance().CloseDBConnection(). The service test now relies on a shared JUnit rule, ServiceParts, and the new Glass and Bluetooth tests do the same. That rule is an ExternalResource that pulls in the DB, handlers and API clients, so it probably owns closing the DB and resetting singletons. I'm switching this test to that rule and dropping the hand-written DB close, so every test cleans up the same way. I still need to check that ServiceParts really does close the DB.

The real need is a time-zone check on the feed. The test theFeedShowsWhatAppletsLoggedAndFiltersByPerson already logs calls for Mom and Bob, waits for two rows, then filters by person. I'll set the JVM default zone to GMT+05:00 before opening the activity. With an offset that large, any mix-up between UTC storage and local parsing moves the age by hours and breaks the assertion. After the rows appear, I'll read the entryAgoTime text on Mom's row and assert "0 minutes ago". If the app turns out to mix up the zones, the display code has to be fixed as well.

TimeZone.setDefault is global to the JVM, so it must not leak into other tests. I'll save TimeZone.getDefault() in a field when the test class is built, and restore it in an @After method that replaces the old DB-closing one.

The assertion is exact text, so it depends on the row being read within the first minute. That holds easily here because the row was just logged. The existing filter checks on Mom's row stay as they are.